On the person details screen, anyone with more than one office, residence or fax number shows only the last of them, so the other numbers are lost to the user. Every number in each list should appear, separated by commas. Tapping to dial should still reach the first number.

Right now each loop over person_officePhone, person_residencePhone and person_fax calls setText on every pass. Each call replaces the text the previous pass set, so only the final entry survives. An empty list never calls setText, so the layout's default text stays. I'll keep the loops as they are and build the text up as they run. On the first index the view gets that number alone, so the layout's default text is never carried along. On every later index the view gets its current getText() plus ", " and the next number. Building a separate string first would be a little tidier. Staying with the loop's own shape keeps the three blocks matching and leaves the empty-list behaviour alone. The lists still have to be non-null for size(). I'll update the comment above the loops to match.

The residence tap handler probably builds its "tel:" URI from the view's text. If so, a dial intent now carries "tel:first, second". A dialer reads the comma as a pause and dials the first number. The test should pin the joined text for a person with two residence numbers, in order. It should also pin the tel: data string that the tap produces. A single-number field should still show just that number.